On the home page vertical list, a download progress sector sometimes shows on items where it does not belong, such as non-song modules, because list rows are reused as the user scrolls. It should only appear where the row's current data calls for it.

In the bind method of HomePageVerAdapter, the row resets its per-item state before applying the new data. iv_item_play and iv_item_had_down are both set to GONE up front and made visible again only when pageDataBean.data_type is "1". bar_progress is not part of that reset. So a holder that last showed progress for a song keeps showing it after it is rebound to another item, and non-song modules never touch it at all.

I'll hide bar_progress in the same reset block, next to the two icons. Clearing it per branch would miss the non-song path, and an up-front reset covers every path. I'll also update the comment to mention the progress sector. I still need to check that the song branch makes bar_progress visible again wherever progress applies; otherwise this would hide legitimate progress. A test should bind a row showing progress, rebind it to a non-song item, and confirm the sector is gone.